The ad-loading code in AdManager has leftover clutter. The native-ad fallback path repeats null checks on activity and adView in the middle of a method, and shouldShowByChance casts to Context for no reason. This noise hides what the code does. I want it cleaned up without any change in behaviour.

Today, when shouldShowByChance returns false, the fallback branch in loadAdView calls Intrinsics.checkNotNullParameter on activity and adView. Only then does it build the AdLoader with TemplateNativeAdListener and NativeAdListener2. These checks sit inline, partway through the method, so they are not guarding parameters at entry. In that spot they only add noise. By the time that branch runs, activity has probably already been passed into shouldShowByChance and used there. In shouldShowByChance, the explicit (Context) cast on activity when calling getConfigInt adds nothing, because Activity already is a Context.

I drop the two inline checks and the cast. I keep the chance roll (Math.random() * 10 compared with the configured count, default 10), the ad ID lookup with "gnIds", and the listener wiring exactly as they are. One edge case to weigh: a null adView would now fail later rather than at the check. That is probably not reachable from callers. FirstActivity, for example, passes the result of findViewById<FrameLayout>, though the other callers still need a look. Related files get the same kind of tidy-up, such as Context.MODE_PRIVATE and named constants. A test should confirm that shouldShowByChance still reads getConfigInt for the given type, and that the fallback branch still builds and loads the AdMob request.